This file no longer compiles because GalnoToMapper and GameRepository have been moved to other packages elsewhere in the project. Its imports still point at the old locations. They need to point at the current packages so the module builds again.

Right now the file imports GalnoToMapper from app.zalvofen and GameRepository from repository. Both classes have probably been moved as part of a wider package reorganisation. GalnoToMapper now belongs with the other mappers in app.mapper, next to GameStateMapper and PrivateGameFirestoreMapper. GameRepository now sits under app.data. The fix is to repoint these two imports to app.mapper.GalnoToMapper and app.data.GameRepository. I'm not adding typealiases or leaving re-exports at the old paths. A clean move keeps a single source of truth and stops stale packages from lingering.

GalnoToUiMapper stays in app.zalvofen. I'm leaving that import alone unless it was moved too, which still needs a check. I also need to search the rest of the project for any other imports of the old paths. Wildcard imports of app.zalvofen or repository are easy to miss. The check that matters here is that the module compiles. Existing tests that build this file and use both classes should then pass without changes.